Searching the order list by name breaks when the search text contains spaces, "&", "+" or Chinese characters. The text goes into the request address unencoded, so the query parameters split or the server receives a wrong string. Also, pulling to refresh or scrolling to load more drops the current search and shows unfiltered orders. The search should survive any input and persist across paging.

Right now getOrdersByo takes o_name and builds the URL in a StringBuffer, appending the raw text. Characters such as "&" or spaces break the query string, and non-ASCII input depends on whatever the HTTP layer does with it. Separately, the XListView onRefresh and onLoadMore callbacks always call getOrdersByo(""), so any page after the first, or any refresh, quietly drops the filter the user entered. I'll add a field holding the current search term. getOrdersByo records the raw term in it, and the refresh and load-more callbacks pass that field back in.

I store the term before encoding so it doesn't get encoded twice on the next page. I encode with URLEncoder using UTF-8 inside the method, not at each call site, so every caller is covered. UnsupportedEncodingException can't really happen for UTF-8, so I just log it and keep the raw value. URLEncoder turns spaces into "+", which is form-style encoding. The backend probably decodes that correctly, but it is worth checking. The related reject, cancel and product-search requests get the same treatment. A test should search for something like "a&b c" plus Chinese text, then load page 2 and confirm the server still gets the same decoded term.